Chapter 2 has no test that checks what its "Home" control does. Pressing Home on that screen should take the learner back to the chapter menu, MainActivity. A regression would leave children stranded inside the lesson, so the behaviour needs to be covered.

Chapter2Test currently builds Chapter2 with the opened intent through Robolectric and checks letter and word display and audio playback, such as the bulb word playing R.raw.bulb. It never checks navigation. The Screens helper class already gives find, played and started, and it has an assertOpens helper that clicks a labelled control and asserts which activity is started. I'll reuse that helper instead of hand-writing a click and a check on the next started intent, so this test reads like the other screen tests.

The test builds Chapter2 from the same opened intent, so the screen is in its usual state. It then asserts that "Home" opens MainActivity. The label text matters: if the button is renamed, the test should fail loudly. Up-arrow navigation is a separate case, because Robolectric doesn't carry out navigateUpTo. A menus test covers that for Chapter4 by asking getSupportParentActivityIntent where the arrow leads. The Home check here only pins down the explicit button.